In the vignette journey tests, taps on dashboard, toolbar and payment-screen views are made with a bare `performClick()` on the view. That bypasses the checks a real finger would face: whether the view is actually on screen, and whether the app has finished settling after the tap. The vignette frame on the dashboard only appears once the dashboard's data has arrived. A direct click can therefore succeed on a view no user could reach, and it hides real regressions. Every tap in these tests should behave like a user's tap, and each should wait until its target is truly visible.

Most interactions in these tests already go through `AppHost.tap`. That covers buttons like `btnValidityCheck`, the choose-vehicle layout and the dialog's positive button. A scattered handful still call `performClick()` directly on a view: the dashboard's vignette frame in `openMyVignettes`, `textviewPaymentClose` on the payment screen, the inbox and add-vignette icons on `toolbarMain`, and `textviewDashboardCheckValidityVignette`. The vehicles tests open the profile menu from `textviewToolbarDashboardProfile` the same way. The mix means two kinds of "tap" exist in one suite, and only one of them is held to the standard a user would be.

The concrete hazard is in `openMyVignettes`. Calling `performClick()` on a View fires its listener whether or not the view is displayed. The vignette frame is only shown once the dashboard's data has come in. So the test can click a frame that is still hidden, and pass where a user could not have tapped at all. Or it can race the data load in a way that makes later steps, like awaiting `VignetteHistoryFragment`, depend on timing. I expect `AppHost.tap` to insist on a shown view and to drain the main looper afterwards, though I still need to check its body to confirm. If so, a plain swap to `AppHost.tap` would turn that race into a hard failure. That is why `openMyVignettes` needs an explicit wait first: `AppHost.runUntil { frame.isShown }`, then the tap. I'll leave a short comment saying the frame appears once the dashboard's data has come, so nobody strips the wait later as noise.

I could instead keep `performClick()` and add idle-looper calls around it. That would repeat what the helper probably already does, and it would still never check visibility. I could also put a visibility wait inside `AppHost.tap` itself. But that would hide, at every call site, the difference between "this should already be visible" and "this becomes visible later". Keeping `runUntil` at the one place that truly waits keeps the other taps strict, so a view that is unexpectedly hidden fails right away.

For the other call sites I'll do a straight replacement with `AppHost.tap`. The toolbar icons are part of the activity's chrome, and the check-validity text is on a dashboard that these tests have already reached. They are probably visible when tapped, but if any of them is not, the stricter tap will say so, and that is the point. In `aVignetteBoughtElsewhereIsAddedToMyVignettes` the add icon is tapped twice, once at the start and again after the history refresh. Both need converting. The payment close tap comes right before `AppHost.next(payment, DashboardActivity::class.java)`, so settling after the tap should help that activity hand-off. `openMyVehicles` in the vehicles tests gets the same treatment for its profile tap, to keep the two suites consistent.

One edge case: `runUntil` presumably gives up after some bound. If the dashboard data never loads, the failure then points at the missing frame rather than at a later await on the history fragment. That makes the failure clearer. Another: the guest dashboard and the English-language guest path go through the same check-validity tap. Their data setup differs, so the strict tap covers both.

What these tests should pin down afterwards stays the same: the plates and ids seen in my vignettes, the payment URL, and what the validity screen shows. The difference is that each step must now be reachable the way a user reaches it. No assertions change. The suite should pass as before, and any failure that appears marks a real visibility or timing problem in the app flow rather than a test artefact.